Base ads crash with a NullPointerException in the loaded callback unless a tracker is set on them first, which is easy to forget for every new ad type. Ads should report load callbacks without any setup. Ad subclasses also need a few common settings they currently lack: whether to render with white text, dark text or the layout's own colors; the ad version carried in the ad's info; and a pluggable two-result logging hook that does nothing unless replaced. All of this should live on the base ad so every provider gets it.

Right now `BaseAd` declares `tracker` with no value, so the loaded-callback path calls `getTracker().track("AdCallback", "onAdCallbackLoaded")` on null unless someone set a tracker beforehand, as the comment above that call warns. The new `Tracker` class only writes to the Android log and holds no state, so I give every ad its own instance at field initialization. That lets the warning comment go and avoids adding null checks at each call site. Any existing setter for the tracker probably keeps working and just replaces the default, but that needs a look.

For the shared settings I add a `themeMode` int, documented as 1 for white text, 2 for dark text and anything else for the layout's own colors. The default of 0 means the layout's own colors, so existing ads look the same. `getAdVersion()` reads through `info` and returns null when `info` is null, mirroring how `setAdVersion` lazily creates `info`. It sits apart from the existing `version` field returned by the other getter, so the two should not be confused. The `PairListener` logger defaults to a no-op anonymous instance so callers can invoke it without checking. `setLogger(null)` would undo that, and I may guard against it.

A test should build a minimal subclass, fire the loaded callback without any setup and expect no exception. It should also check that `getAdVersion()` is null before `setAdVersion` and returns the value after, that the default logger is non-null, and that the theme mode starts at 0.